The request bean classes in the office package are hard to read. Their members are indented too deeply, and types such as java.lang.String are written out in full. Fix the formatting and drop the needless qualifiers so the beans read cleanly and look like the rest of the code. Keep the fields and setters behaving exactly as they do now.

SecOfcMeetBean holds a list of SecOfcMeetSummary questions and a meetId string, each with a setter. Its class body is indented one level too deep, and meetId is declared as java.lang.String. There is also a blank line before the closing brace. The behaviour is fine; this is purely a readability problem. The same pattern shows up across the related beans, SecOfcMeetSummary and MeetOfficeIdModel among them, so I'm fixing them together to keep them consistent.

I'll shift the members back to the normal single indent and write String in place of java.lang.String. That is safe because java.lang is imported implicitly. I'll leave java.util.List fully qualified. Adding an import for it would be a bigger edit than needed, and the other beans keep that form too. Field names and setter signatures must stay exactly as they are, since serialisation probably relies on those names. There is no logic to test. It's enough to confirm the code still compiles and that the serialised JSON field names are unchanged.